The RPC struct classes in com.zaldetra.arsys.arrpc, ArEntryListStruct8 among them, are written against the org.ralrorio.oncrpc package. The ONC/RPC library the project builds against provides these types under org.acplt.oncrpc, so the classes do not line up with it. They should compile and run against org.acplt.oncrpc while keeping their wire format exactly as it is today.

Right now ArEntryListStruct8 implements org.ralrorio.oncrpc.XdrAble. Its decoding constructor, xdrEncode and xdrDecode all take the org.ralrorio stream types and declare org.ralrorio.oncrpc.OncRpcException. The encode and decode bodies only call library methods such as xdrEncodeString and xdrDecodeString, plus the nested ArEntryIdList encode and decode. The work is therefore a package rename. I switch every fully qualified org.ralrorio.oncrpc reference to org.acplt.oncrpc and leave the bodies alone. That keeps the field order on the wire the same: the id list first, then shortDesc, as the existing comment says. I could add imports, as some of the ArWfd*14In classes do, but this file spells out fully qualified names everywhere. Keeping that style keeps the edit small and mechanical.

This only compiles if every type that ArEntryListStruct8 touches moves at the same time, so the whole package has to change together. That covers ArEntryIdList and ArEntryIdType, the other structs, the ArWfd request classes with their explicit XdrAble imports, and probably the ArRpcX base class in the xdr subpackage. I should search the project for any leftover org.ralrorio reference, including build configuration. A test should round-trip an ArEntryListStruct8 through the org.acplt encoding and decoding streams and check that entryId and shortDesc come back unchanged. It should also confirm that a null shortDesc passed to the constructor is encoded as an empty string.